On the second step of publishing a wanted-rent-house post, the orientation entered earlier is lost when the form data is copied over, so it never reaches the published listing. Also, the floor label shows "null" when one floor bound is left empty. Both should behave correctly.

The method that copies fields from w_WantedRentHouse into m_PublishWantedRentHouse sets the title, type, toilet and the other fields, but it never copies the orientation. Whatever the user picked is therefore dropped from the object being published. The fix is one more setter call in that method. It relies on the model having getOrientation and setOrientation. I don't touch the other files, but the accessors' types should be checked to confirm they match.

In the floor dialog callback, the label is built by concatenating editBefore, "-", editAfter and "层". editBefore and editAfter are compared to null, so they are probably boxed values. When one is missing, plain concatenation renders it as the literal text "null". I'll map each null to an empty string and otherwise use String.valueOf. That way a missing bound gives something like "-5层" instead of "null-5层". The setUpperFloor call just before the label is left as it is. A test should check that orientation survives the copy, and that the label reads correctly when both bounds are present, when only one is present, and when neither is.